The prepaid card screen in the loyalty feature cannot get its view model from the app's dependency graph, so it cannot show the signed-in customer's card details or let them activate the card. The screen should open with card data loaded and support activation.

Right now the singleton component's view-model map registers factories keyed by each model's HiltModules KeyModule.provide(), such as the one built with SettingsLoader, KycRepository and CountriesUseCase. There is no entry for com.ixvadex.omt.features.loyalty.CardViewModel. The Hilt view-model factory looks models up in this map, so asking for the card model probably fails at runtime. I need to add an entry under CardViewModel_HiltModules.KeyModule.provide(). It builds the model from a GetCardDataUseCase and an ActivateCardUseCase, both taking c.singletonC.accountRepositoryProvider.get().

I follow the pattern the neighbouring entries use and build the use cases inline on each creation. I don't add separate providers, because the use cases hold no state beyond the shared repository. Besides this entry, the CardViewModel class, its KeyModule and CardDetails have to exist and line up with this constructor order. If a reply has no "card" section, GetCardDataUseCase falls back to an empty map, and fieldValue then returns null. The screen should handle that without failing. A test should confirm that the factory resolves CardViewModel and that both use cases get the same singleton repository. It should also pin down that a reply without a "card" section yields a CardDetails whose fields are all null.